When a client disconnects from the server's TCP port, the server does not notice. The client is never removed from the server's client list, its socket stays open, and its thread keeps running. The "aborted" message that should mark the disconnect is not printed. Each idle client also wakes its thread every few milliseconds for no reason. The server should detect a client that goes away, clean it up and print the message. Commands from connected clients should still be handled as before: a 0xFE marker followed by five data bytes.

Right now the run loop in ClientThread asks IN_STREAM.available() whether anything is waiting. Only if the answer is non-zero does it call read() and branch on the first byte. If that byte reads as -1, it removes CLIENT from SERVER_INSTANCE.clients, closes the socket, prints the abort message and breaks. If it reads as -2 (0xFE), it reads five more bytes into data, checks each one for -1 the same way, and submits a HandleThread with a copy of data to UTILITY_THREAD_EXECUTOR. When available() returns zero, the thread sleeps for 10 ms and asks again.

The cause is the polling. When the peer closes the connection, the stream is at end of stream and available() keeps returning zero. The code never reaches read(), so the -1 that signals the disconnect is never seen. The cleanup branch that exists for this case is effectively dead for a clean close. The thread sleeps and polls forever, the entry stays in the clients list, and the socket is never closed. Probably anything that walks that list to push data to clients also keeps touching a dead connection. As a side cost, every idle client wakes its thread a hundred times a second, and each command can wait up to 10 ms before it is read.

The fix is to drop the available() check and the sleep and call read() directly at the top of the loop. read() blocks until a byte arrives, and at end of stream it returns -1. That is exactly what the existing disconnect branch tests for, so the cleanup and the message become reachable without any new logic. The -2 branch stays as it is, including its own -1 checks inside the five-byte loop and the submission of data.clone(). Only the nesting level changes. I considered keeping the poll and adding a separate liveness check, for example a write probe or a read timeout. That adds machinery to emulate what a blocking read already gives. This thread exists only to serve one socket, so blocking costs nothing.

Edge cases. Bytes other than 0xFE or the end marker are still read and ignored, which is the same as before, only without the delay. If the socket is closed from the server side while the thread is blocked, read() throws, and the existing catch (Exception e) takes it. I should check that handler's body to make sure it does something sensible there. Thread.sleep goes away, so InterruptedException can no longer arise in this block, but catching Exception still compiles. A connection that drops in the middle of a packet is already handled by the inner -1 check, which returns.

Beyond this class, the behaviour is easiest to verify end to end. I plan to run the real server against a fake central station on loopback. For that, MaerklinProtocol needs to stop hard-coding the station address, so the IP comes from a maerklin.ip system property that falls back to the current address. A small station helper then receives the UDP frames on 15731, echoes them with the response bit set to 15730, captures System.out, and starts MaerklinServerApplication.main on a daemon thread.

The tests should pin down three things. First, commands sent by a TCP client on 23456 (0xFE, id high, id low, command, two value bytes) produce the expected speed, direction and switch frames at the station, without needing a pause. Second, a client that closes its socket causes the "aborted!" line to be printed, which shows the end of stream is now detected. Third, a second client can still connect and be served afterwards. If it is practical, I will also assert that the closed client is no longer in SERVER_INSTANCE.clients.